Several adapters use throwaway local and field names that say nothing about what they hold. Examples are dialog1, da, v, view1, msg, getCash and dm. This makes the click, bind and delete-dialog code harder to read and review than it needs to be. In this adapter the dialog field, the clicked view and the loop's list entry all have vague names. They should say what each thing is, and follow the m-prefix convention the class already uses for mData, mContext and mListener. Behaviour must not change at all. This is a readability cleanup only.

The adapter keeps a Dialog in a field called dialog1, which setDialog assigns. Every other field here that I can see except curChoose uses the m prefix: mData, mContext, mListener. clickItem walks mData and, at the matching position, flips isSelected. It then calls MediaUtils.setMusicControll and mListener.onResult, fades the passed view in or out over 300 ms with AnimateUtils, and calls resetHolder. resetHolder reapplies the name, icon, seek bar drawable, progress and text colour for the selected or unselected state. These methods have no bug. The trouble is that da and v tell the reader nothing, and dialog1 looks like a leftover from copying code.

I'm doing renames only. dialog1 becomes mDialog, to match the class's own convention. SleepRecordAdapter already uses mDialog, and the other adapters carrying dialog1 get the same name, so the field reads the same everywhere. The entry in the clickItem loop and the parameter of resetHolder become data, which is the type-shaped name for a Data. The view parameter of clickItem becomes contentLayout. That describes what callers pass, the row's content area that fades. I'll check the caller in onBindViewHolder to be sure that is the view actually passed, so the name doesn't mislead. I thought about also collapsing the loop in clickItem into a direct mData.get(position), since only one index ever matches. But that changes structure, not names, and I want this pass to be obviously behaviour-neutral. The same goes for the duplicated styling between resetHolder and onBindViewHolder, which the class comment already warns about. It's worth its own change later.

Edge cases are about name collisions and leftover references. Inside clickItem and resetHolder, the new local data must not shadow anything still needed. The field is mData, so there's no clash. Any remaining read of dialog1 elsewhere in this file would now fail to compile, so I'll search the file for it. A compile error here is the safety net, not a risk. The field stays private, and setDialog's signature is unchanged, so callers aren't affected.

The matching cleanup touches the sibling adapters. In HistoryAdapter and KnowleageAdapter, dialog1 becomes mDialog. In the delete dialogs of HistoryAdapter, SleepAdapter and PlanItemAdapter, the inflated views v and view1 become contentView. In ChooseBottleAdapter, msg becomes volume, since it is shown with an "ml" suffix. In AdAdapter, getCash becomes record, and the SleepRecordAdapter constructor parameter dm becomes data. Each is local to its file.

Nothing needs a new test, because behaviour is identical. If there is coverage, it should pin down what clickItem does. Toggling one position must flip only that entry's isSelected and report the new value through onResult and setMusicControll. Other rows must stay untouched. The holder must show the selected or unselected drawable, colour and icon to match. A successful build plus those checks is enough to confirm the renames didn't change anything.